Today the engine only learns that the game has gone to the background or come back if something polls a Java-side check. That is easy to miss and reacts late. The engine should be told directly, once, each time the whole app moves to the background or returns to the foreground. Switching between the game's own activities must not count as leaving. Tracking should also keep working when a new Application instance appears.

Right now AppDetection registers lifecycle callbacks once, guarded by a static `registered` flag. It seeds `startedActivities` at 1 and bumps it up and down in onActivityStarted and onActivityStopped. The only way out is `isInBackground()`, which someone has to poll. The flag also means that if a fresh Application shows up, as in a new Robolectric test, the callbacks never reach it. Seeding at 1 assumes the calling activity is already started. If `init` runs from onCreate, that activity's own onStart probably pushes the count to 2, and the app never looks backgrounded.

I'll remember the Application itself instead of a boolean and re-register when it differs. I'll start the count at 0 and call the new `JNIBridge.NativeAppInForeground` only on the 0→1 and 1→0 edges. Reacting on edges rather than on every start or stop keeps transitions between the game's own activities, such as a permission screen, silent. This relies on `init` running before the activity's onStart, which I still need to confirm at the call site. I'm dropping `isInBackground`, so any callers need a look. The Engine test shadow needs a matching method. A test should check that starting the main activity records a single `true`, that stopping it records `false`, and that opening and closing a second activity records nothing extra.